The personal business-card screen no longer builds. Its "hide labels" switch row, the per-company main-tenant and external-show toggles, and the company card list observer all call names that the switch-row widget, the toggle buttons and the view model no longer provide. The screen needs to compile against the current APIs and behave as before: the switch shows checked while labels are hidden, each toggle flips and saves its value, and the company list refreshes as it does now.

Right now the activity binds the layout and calls `ivSwitch.setSwitchState(...)` with the inverse of `showLabel`, and its lambda calls `viewModel.setShowLabel(!isChecked)`. Each company row sets `isChecked` on `enterpriseButton` and `showButton` and attaches `setOnSwitchClickListener`, which flips `mainTenant` or `externalShow` on the bound model. The activity also observes `enterpriseBusCards` and ignores a null list. The generated binding now has `ivSwitch` typed as `WygSingleLineListItem`, found by `R.id.iv_switch`. So the activity has to use that widget's listener API, `setSwitchListener`, which probably takes the initial checked state and a `(buttonView, isChecked)` callback. I should confirm that signature.

The rest is renaming. The toggles use `setOnCheckedClickListener`, and the view model exposes `enterpriseBusCardsLiveData`. I am keeping every body as it is. That means the inverted label logic, the in-place flip of the model so the request carries the new value, and the rule that only a main-tenant change triggers a reload through `tenantMainLiveData`. I am not changing behaviour while the names move. One thing needs a look. `isChecked` is assigned just before the listener is attached on each rebind. If `setOnCheckedClickListener` fired on programmatic changes as well as on user taps, rebinding would flip the model by mistake. It probably fires only on user taps.

A test should pin down the following. Opening the screen with labels shown leaves the switch unchecked. Checking it calls `setShowLabel(false)`. Tapping the enterprise toggle flips `mainTenant` and leads to a reload of the card list. Tapping the show toggle flips `externalShow` without a reload. A null value from the list LiveData leaves the rows already shown in place.